In the gift selection bottom dialog, loading the user's backpack crashes the app when the server answers with code 0 but a null data field. A missing or empty backpack response should not take the app down.

When the backpack request succeeds, the response string is checked for code 0 and then parsed with Gson into MyBeiBaoBean. Its getData() result goes straight into beiBaodataBeanList.addAll. A null data field makes addAll throw NullPointerException. The surrounding try only catches JSONException, so that exception escapes and crashes the dialog. The comment above the parse already says so. Gson can probably also throw its own runtime exceptions on malformed bodies, and those escape the same way.

The smallest fix is to widen the catch to Exception and update the comment, which then says the catch handles the null case. A null check on dataBeans would cover only the null case and not Gson failures, so I prefer the broader catch. One edge case: clear() runs before addAll, so if data is null the list is left empty. That matches "no items". A test should feed a code-0 response with null data and confirm there is no crash and the list is empty.